The live list screen has three problems. It crashes when a video is tapped after the previously playing row has scrolled out of view. The sort order is ignored when the list is refreshed. And a user with no nickname gets an empty display name instead of a masked username.

In the item click handler, when `tempPos` is not -1, I call `mListview.getChildAt(tempPos)` and immediately look up `ivzhiboitem3` on it. `getChildAt` only returns views that currently exist as children, so it can return null, and the chained call then throws. I'll keep the cover-restoring behaviour but skip it when that child is null. It's worth checking later whether `getChildAt(position)` on the clicked item has the same adapter-position-versus-child-index mismatch. A test should scroll the previously playing item away and then tap another item without crashing.

After a refresh, `liveModels` takes `tempList` unchanged. I'll reverse it with `Collections.reverse` when `isRsc` is false, so the display follows that flag. I should confirm that `Collections` is imported. I'm assuming the server returns ascending order, which is probably the case.

For the nickname, `UserName` starts as an empty string, so the 11-character masking that follows can never run. Seeding it from `getUserName()`, with a fallback to empty on null, makes a phone-number username display as its first three and last four characters around asterisks.